After saving a password change in PasswordTest, the test should wait until the app has actually received every outstanding server reply. Only then should it check that the screen stays open and the stored password is unchanged. The suite needs one shared way to wait for pending replies so these assertions are reliable rather than timing-dependent.

The password test clicks change_save_btn and then calls AccountTesting.settle() before asserting that the activity is not finishing and that user 1001's password is still "123456". Other tests do the same kind of waiting in ad hoc ways. MyMainFragmentTest and UserEditTest also call settle(), and HomePageMainFragmentTest sleeps on a hard-coded 1500 ms deadline. That makes it unclear what is really being waited for. A negative assertion like this one only means something once the server's answer has been handled.

I'm switching to a common AppTesting.waitForReplies(), imported statically here, and applying it across the suite. Helpers are moving into AppTesting, and the server lifecycle is moving into ServerTesting. I'd rather not keep settle() as an AccountTesting helper, because the question is "are replies pending", not "did enough time pass". A test should pin down that both assertions run after the save request has fully come back.